Several files import result.ApiResult under an alias instead of its real name. Some use Result, which reads like Kotlin's standard Result. Others use an unclear name such as a_2, and a repository interface imports auth types as CardOrBuilder and FormAction. This makes the code hard to read and easy to confuse with unrelated types. The wanted outcome is for these files to refer to each type by its own name, with no change in behaviour.

RepaymentReselectViewModel imports result.ApiResult as Result and pattern-matches on Result.Success and Result.Failure. That shadows Kotlin's built-in Result. The same pattern shows up in RepaymentViewModel, ProvisioningInteractor and the small action classes such as SetMessageAction, ShowDialogAction, SetFirstErrorAction, ShowContentAction and ResultAction. ReplanningViewModel goes further and aliases it as a_2. AuthReinforcementRepository aliases auth.AuthState and auth.RequestType to CardOrBuilder and FormAction, which have nothing to do with what they mean. A reader has to map each alias back before the types make sense.

The fix is to drop every alias and import each type under its real name. I'll then rename each usage: ApiResult.Success, ApiResult.Failure, ApiResult.failure, ApiResult.of, and the generic ApiResult<*> in Single.just. I considered keeping a single shared alias across the codebase. But any alias called Result still collides with kotlin.Result, so the plain name is clearer.

I need to check that none of these files also use kotlin.Result. Without the alias, an unqualified Result would quietly resolve to the stdlib type, so no bare Result may be left behind in the touched files. Other files probably still carry the alias and should get the same treatment. The work is a pure rename, so behaviour must not move. In RepaymentReselectViewModel that includes the fallback where a failed cast or any exception becomes ApiResult.failure. No new tests are required. Compiling all affected modules and running the existing view-model and interactor tests is enough to confirm the Success/Failure branches are unchanged.